The withdraw screen still depends on the old animation helper and app-config entry points. It uses them for the animated balance counter and for the channel value written to the session log. Those entry points are being retired, and this screen should stop relying on them. The balance animation and session logging must keep working as they do today, so the screen is not tied to legacy code.

Two places in WithdrawFragment reach into legacy helpers. The balance update builds a ValueAnimator running from oldValue to newValue over 400 ms with an AccelerateInterpolator. It attaches AnimatorHelper.FormattedUpdateListener, which writes formatted values into getBinding().balanceText. Separately, logSessionInfo reads the channel through AppConfig.getAppChannel() and then records it alongside the UUID and session time. I want to drop the dependency on both AnimatorHelper and AppConfig.

The standalone FormattedUpdateListener in the Eff8410Efff package takes the same constructor arguments: the TextView and the format string. The animator setup, interpolator, duration and formatCoin string can all stay as they are. The package name is unclear, but it is where the listener now lives. For the channel, readChannelKey() from com.b.w.mobile.ui.core is the replacement accessor. I still need to check that it returns the same channel string that getAppChannel did, and that it needs no context or init ordering here. Otherwise the session log could get an empty or different value.

Nothing else in this file should need to change beyond the imports. A check should confirm two things. The balance text still animates to the formatted new value, and the logged channel matches the configured build channel.